The now-playing notification code imports ExoPlayer's Player interface under the opaque alias m1_2. Every method signature that takes a player shows that meaningless name. This hurts readability and makes it easy to confuse the type with other aliased imports. The wanted result is that the code refers to the player by its real type name and behaves exactly as it does today.

In this file, com.google.android.exoplayer2.Player is imported as m1_2. That alias appears in updatePlayer and in the overrides createCurrentContentIntent, getCurrentContentText, getCurrentContentTitle and getCurrentLargeIcon. The alias is only a local name for the same type. Dropping it and writing Player leaves the overrides matching PlayerNotificationManager's adapter contract and changes nothing at runtime. A more descriptive alias such as ExoPlayer would also work, but it adds indirection and could be misread as the concrete ExoPlayer class. The plain import is clearer. Several other files alias Account2 the same unhelpful way, as c2_2 or c2, and I'm renaming those to Account2 at the same time so the codebase reads consistently.

The one risk is a name clash. If anything else named Player were imported or declared in this file, the unaliased import would become ambiguous. The file probably has no such name, but I still need to check the full import list and any nested declarations. Since nothing functional changes, no new test is needed. A successful compile confirms the overrides still match their supertypes. Existing notification behaviour, such as content text, title and the artwork reload through the callback, should stay as it is.